The smart camera screen can send stale or wrong data, and it fails without telling the user. When a photo contains no QR code, the upload still carries the code decoded from an earlier photo. Returning from capture with the special result code, or cancelling it, can also fall through and reuse a leftover scan.jpg already on disk. When an upload fails, the progress dialog simply closes with no message. Each photo should carry only its own QR result, or none. These two results should not reprocess an old file. A failed upload should tell the user "上传失败".

Today `scan` is written only in `onAnalyzeSuccess` inside `code()`. `onAnalyzeFailed` is empty, so a photo without a QR code leaves the previous photo's value in place, and that value goes out with the next upload. The field comment even says this outright. I want `scan` to describe only the current photo. The simplest fix is to set it to "" in `onAnalyzeFailed`. I also need to update the field comment and drop the comment in `code()` that says failure leaves `scan` alone. An alternative would be to reset `scan` before each call to `analyzeBitmap`. Clearing it in the failure callback keeps the success and failure paths symmetric, so I prefer that.

In `onActivityResult`, the `resultCode == 5` branch starts `CropActivity` with request code 100. The `resultCode == 0` branch calls `finish()`. Neither branch returns, so the `requestCode == 100` block still runs for the same result and works on whatever scan.jpg is on disk. Adding `return` after each branch stops that. A cancel then just closes the screen, and resultCode 5 only launches the crop. I still need to check that no case with resultCode 0 and requestCode 100 is expected to process the image. A cancelled crop is probably meant to close the screen anyway.

The two upload `onError` callbacks dismiss `alertDialog` and reset `flag` to 0, and nothing else. I'll add a short Toast with "上传失败" in both, which means importing `android.widget.Toast`. The callbacks probably run on the main thread, as the dialog dismissal there suggests, so showing a Toast is fine.

Tests should pin down four things. A photo with no QR code after one with a code sends an empty `scan`. A cancelled capture finishes without touching the requestCode 100 path. ResultCode 5 launches the crop only. An upload error shows the toast and resets `flag`.